In the main activity test, the helper that taps a row of the navigation drawer's list can be called twice in a row, and the two taps may be read as a double tap instead of two separate taps. This makes drawer-navigation tests unreliable. Each call should count as one single tap, however quickly the test calls it again.

Right now the tap helper works out the row's centre and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, straight to the nav_recyclerView. Both events are stamped with SystemClock.uptimeMillis(). Under Robolectric the clock only moves when the looper is idled, so two calls back to back get almost the same timestamps. A gesture detector on the list would then probably see a second tap inside its double-tap window and handle it as a double tap, not a fresh click.

The fix is to move the main looper forward one second, using ShadowLooper.idleMainLooper with TimeUnit.SECONDS, before reading the time. This also runs any pending main-thread work, so it is a real advance of the clock and not a fake timestamp. That is cleaner than hand-offsetting event times, which would drift from the looper's clock. One second is probably longer than any double-tap timeout. A test should tap two drawer rows, or the same row twice, and check that each tap opens its own screen.